The playing queue store can't be called as ordinary suspend functions from Kotlin. Loading and saving the queue each demand their own continuation type, and loading yields a loader result rather than the queue. Make both usable directly from coroutines, so code can restore the saved playback state.

Right now PlayingQueueRepository's getQueue takes a GetPlayingQueueStateContinuation and saveQueue takes a QueueSavingEmitter. Both hand those straight to withContext as the caller's continuation. So Kotlin code cannot simply call repository.getQueue() inside a suspend function, and the interface drags in app.playingqueue and app.modules types. I'll type the parameters as Continuation<? super PlayingQueue> and Continuation<? super Boolean>. That is exactly the signature a Kotlin suspend function returning PlayingQueue or Boolean compiles to, so Kotlin callers get a plain suspend call. Keeping bespoke continuation subclasses would force every caller to construct one.

For the types to hold, GetQueueCoroutine must return a PlayingQueue built from the items and extra entries, not a PlayingQueueLoadResult. PlayingQueueRepositoryImpl needs the same signature change. While in the save path, I also see it writes isOriginalOrder() into the pref documented as true when shuffled. That looks inverted, so it should write isShuffled(). A test should check that a saved shuffled queue loads back with the same entries and the shuffle flag intact.